Activities built on the shared base activity can crash when the loading dialog is dismissed but was never shown. A dialog left open when the activity is destroyed can also leak or throw. Hiding the loading indicator should always be harmless, and destroying the screen should clean it up.

Right now dissDialog calls shapeLoadingDialog.dismiss() with no check. Any subclass that hides the loading indicator before it was ever created, for example on an early error path, hits a NullPointerException. onDestroy removes ExitAppUtils tracking and the handler callback, but it leaves the dialog alone. If the activity finishes while the dialog is up, its window outlives the activity. On Android that probably logs a window leak or throws when the dialog is touched later.

I'll guard dissDialog with a null check. In onDestroy I'll dismiss only when the dialog exists and isShow() reports it visible, so I don't double-dismiss. I keep the existing handler cleanup in both places as it is. A test should call dissDialog before any dialog is shown and expect no crash. It should also destroy the activity while the dialog is visible and check that the dialog is dismissed.